The business-hours DTO in the network layer depends on a set of project-local helper types for its laziness, equality, hashing, empty-list default, descriptor and error reporting. The same DTOs elsewhere in the package are moving to the standard Kotlin and kotlinx.serialization types, and this one should match. Its opening and closing time fields are also called `from` and `to`, which read awkwardly in Kotlin and callers, and should be named `start` and `end`. Defaults, equality, hashing, the `toString` text and serialization behaviour must stay as they are, so stored and transmitted business hours keep working.

Today `BusinessHoursDto` keeps its lazily built list serializer in a `ValueHolder[]` created through `ComposeUtils2.lazy`, compares fields with `ModifierUtils.equal`, hashes with `HashCombiner.mixString`/`mixList`, uses `EmptyCollection.EMPTY` as the default for `days`, builds its descriptor with `PluginDescriptor`, and reports an unexpected element index through `Assertions.unknownIndex`. The encoder calls `shouldEncodeElementDefault(serialDescriptor)` without an element index. The other request and product DTOs in this package are being switched to `Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `PluginGeneratedSerialDescriptor`, so leaving this class on the helpers would keep two vocabularies side by side.

I replace each helper with its standard counterpart one to one rather than rewriting the class. `SERIALIZERS` becomes `Lazy[]`, still with `LazyThreadSafetyMode.PUBLICATION` and the same `DefaultProviderFactory(9)` at index 2. Equality goes through `Intrinsics.areEqual`. For the hash I write the fold out directly, starting from `Boolean.hashCode(enabled)`, multiplying by 31 and adding `Objects.hashCode` of timezone, days and start in turn, then `end.hashCode()`; this keeps the same field order as the old chain. `toString` appends to the builder directly instead of `LayoutPlacer.formatEnd`. The unknown-index branch calls `SerializationErrors.throwUnknownField`, the serializer class is marked `@Deprecated` in place of `@Generated`, and `StringSerializer`/`BooleanSerializer` are read from their `INSTANCE` fields. Every `shouldEncodeElementDefault` call gets its element index, 0 through 4, so the per-element contract of `CompositeEncoder` is honoured.

The rename touches the fields, both constructors, and the local variables in `deserialize` and `serialize`. Element indices and the `seen` bits (8 for start, 16 for end) do not change, and the defaults "08:00" and "18:00" stay. The serial names registered in the descriptor for elements 3 and 4 still need a look, because if they follow the Kotlin field names the JSON keys would change with the rename, which the backend would probably not accept. I keep the `toString` labels as "from=" and "to=", so any log output reads the same.

Edge cases: the default-omission check for `days` compares against `EmptyList.INSTANCE` with `areEqual`, which relies on `List.equals`, so an empty list of any implementation is still treated as the default and skipped. `Objects.hashCode` tolerates null, although the public constructor rejects null through the `getClass()` checks. A missing `enabled` still decodes as false and a missing timezone as "America/Bogota".

Other code has to follow: every caller reading `.from` or `.to` on this DTO, and any code calling the public constructor with named or positional arguments, must move to `start` and `end`. Those call sites, probably in the settings feature and its mappers, still need a look. The classes referenced here (`DefaultProviderFactory`, `SerializationErrors`, `TypedSerializer`) must keep resolving.

A test should pin down a JSON round trip with all five fields, decoding of an empty object yielding every default, that encoding an all-defaults instance omits the default elements, that `equals` and `hashCode` agree for equal instances and differ when only `start` or `end` differs, and that `toString` still produces the "from=" and "to=" form.